The map screen has three faults. A user whose nickname contains "-" shows up with the wrong name and the wrong sex icon in the marker info window. A null location update crashes the fragment. When the fragment's view is rebuilt, for example on returning from the back stack, the map can stay tied to the old, destroyed map view and stop responding. All three should be fixed so names display exactly as entered, null fixes are ignored and the map works after the view is recreated.

In onCreateView, aMap is only fetched from mapView when it is still null. The fragment instance can outlive its view, so after the view is recreated, aMap may still point at the map of the previous MapView. That MapView has already received onDestroy. I'll fetch the map from the current mapView every time instead of guarding on null, because the map belongs to the view and not to the fragment. In onLocationChanged, aLocation is dereferenced with getLatitude before any null check. An early return on null is the simplest fix, since there is nothing useful to do without a fix.

addToMarker builds the title as userId, nickname and sex joined by "-". render() splits it on every "-" and reads index 1 and index 2, so a nickname such as "a-b" moves the sex to index 3. Index 2 then holds "b", which is not "male", so the female icon appears and the name is cut short. I could pick a separator that nicknames never use, but nicknames are probably free text, so no character is really safe. Instead I'll keep the format. The sex comes after the last "-" and the name sits between the first and last "-". This works as long as userId and sex contain no "-", which is probably true but still needs a look at how user IDs are made. The title always has at least two separators because addToMarker builds it that way. I'll update the comment there to describe the new rule.

A test should check three things. A nickname with one or more "-" shows in full with the right icon. A nickname without "-" still shows correctly. A null location does not throw. Recreating the fragment view should leave a working map.